The study-jobs test still expects the old sample class data: class name "心理健康一班" and class id "71". The shared sample data is being refreshed, so these checks should expect the new class name and id. Otherwise the test fails or checks stale values.

Right now the test clicks forumLayout and expects NewForumCourseActivity to start with a "className" extra of "心理健康一班". It then clicks liveLayout and expects MeetingClassActivity with a "classId" extra of "71". A second liveLayout click, with no sleep before it, starts nothing. Those literals probably come from fixture data feeding the screen. The sign-in test is moving its course id from "1001" to "5001" in the same refresh, so these class values need to move too. I still need to check exactly where they are defined.

I am only updating the expected strings, to "心理学1班" and "4001". The flow, the Thread.sleep(1100) between clicks, and the check that a quick repeat click starts nothing all stay as they are. I'm keeping literals rather than reading values back from the fixture. That way the test still pins the exact extras passed to each activity, not just that some value was passed through.